When I change the metadata server address or enter my own TMDB API key in settings, the trending lists keep showing what the old service built. They only update after a later catalogue sync brings in new items. The trending lists should be rebuilt against the new server or key right away.

Right now setMetadataServerUrl and setTmdbApiKey in SettingsViewModel only trim the value and save it through settings. Trending is rebuilt only when catalogSyncScheduler.refreshTrending() runs, and its doc says that happens once a sync brings new items. So a new server or key does nothing until the next sync. The simplest fix is to call refreshTrending() inside the same launch, after the value is saved. The call enqueues unique work named "trending-refresh", so the worker probably reads the new config, and repeated edits should collapse into one job rather than pile up. I'll update refreshTrending's doc to mention the metadata service as a trigger too. I'm leaving setMetadataMode as it is.

For the test, MetadataSettingsTest has to initialize WorkManager if it isn't already set up. It should then wait until unique work named "trending-refresh" exists after the server and key are set. The app runner's network should also be marked validated, since WorkManager's network constraint asks for a validated network and Robolectric's default network doesn't provide one.